Vein mining is supposed to take at most the configured maximum number of ore blocks, but it can take more. The block search only checks its limit between expansions, so a dense cluster can overshoot, and the player gets extra drops while the pickaxe takes extra wear. The vein should stop at exactly the configured maximum. A pickaxe too weak for an ore should also take no vein at all, and tests should cover both rules.

In `BlockFinder` the breadth-first search tests `found.size() < maxBlocks` only in the `while` condition, once per dequeued position. Its own comment says that one expansion can add up to 26 neighbours, so the result may exceed `maxBlocks`. A flat 3×3 patch of coal ore with `MAX_ORE_BLOCKS` set to 4 is enough to overshoot. I could cut the list down after the search, but that wastes work and leaves the loop misleading. Instead I'll return right after each `found.add` once the size reaches `maxBlocks`, and keep the loop-condition check as well. Because the search is breadth-first, the early return keeps the blocks closest to the start, so the vein stays compact. The comment has to change to describe the new stopping rule.

The test should pin the end result rather than the search internals. On the 3×3 coal patch with the limit at 4, exactly 4 coal should drop and the pickaxe's damage should be 4. That proves both the drops and the durability follow the capped count. I also want a test for tier: a column of three diamond ore broken with a wooden pickaxe should drop nothing and leave the top block in place. With an iron pickaxe, 2 diamonds should drop and the top block should be gone. I still need to check where the tier rule lives, to confirm this test matches what the code enforces.